The quiz hub screen is out of step with its layout binding and view model. It sets its click handler and loads and observes answer data under names they do not use. Until it matches, the screen's entries and counts cannot be wired up.

Today MyAnswerActivity passes its MyAnswerNavHandler through setClickHandler. It calls loadAnswerStats in onCreate and onResume, and it observes answerStats to feed updateAnswerStats. The ActivityMyAnswerBinding base class now exposes the bindable variable as handler, with setHandler and setViewModel as its abstract setters. So the old setter name no longer matches. The view model side probably uses loadMyAnswers and a myAnswer LiveData; I still need to confirm those names in MyAnswerViewModel. I could add a setClickHandler alias to the binding instead. But LoginActivity is moving to setHandler too, so I would rather follow the one convention than keep two names for the same thing.

Everything else stays as is: the status bar setup, setViewModel, the updateAnswerStats callback, hiding hiddenView, and the GlobalManager refresh in onResume. The handler must still be set, because the binding ignores clicks while it is null. The layout's variable name needs a look so it matches handler. A test should check that the screen compiles and binds, that tapping an entry reaches the handler, and that both creating and resuming the screen reload the counts.